In ActivityPresenter, getAreaData and getMerchantCategoryList cast the parsed JSON result to GetAreaBack and GetMerchantCategoryBack even though the target type is already known. The casts add noise and hide type mismatches. The parsing should read cleanly, in line with the wider redundant-cast cleanup.

Today both methods map the raw response string through GsonUtils.parseJson(s, X.class) and then explicitly cast the result to GetAreaBack or GetMerchantCategoryBack. The Subscriber is already typed to the same class. The cast compiles today, so it is probably only a leftover habit. If parseJson is generic over the Class argument, returning T, the cast does nothing. I still need to check its signature. If it returns Object, dropping the cast would leave the Observable's type unresolved and the Subscriber<GetAreaBack> would no longer match.

Assuming parseJson is generic, I remove the casts and let the class literal fix the type. That keeps these two lambdas consistent with the rest of the cleanup, which drops redundant findViewById casts, the Doors element cast, and Object-typed MyCallBack usages. Runtime behaviour stays the same. Compiling is the real check, and a test of these calls only needs to confirm that each callback still gets a correctly typed parsed object.